The order type is compared as bare 0 and 1 all over the app: in the photo list adapter, the order screen, photo selection, the photo provider, size filtering and the main screen. Readers must remember that 0 means Instagram and 1 means the phone gallery, and comments repeat those raw values. I want the two order kinds named consistently everywhere, with no change in behaviour, so the code reads clearly and cannot drift.

In this adapter, OrderUtils.TYPE == 1 controls two things. One is the size warning, which shows when photo.fitsSize fails against order.size width and height. The other is whether btnCrop is visible. The header comment also says "when OrderUtils.TYPE is 1", so the meaning of that value lives only in people's heads. The same magic numbers appear in OrderUtils (removeDeletedImages, isGalleryPaid, the default size and source switches), OrderActivity, PhotoSelectActivity, PhotosProvider, SizeType and MainActivity's initOrder and isBookedOrder calls. The only written explanation of the mapping is a "0 - Instagram, 1 - phone gallery" comment in PhotosProvider.

I'll use named compile-time constants in a shared utils class, TYPE_INSTAGRAM = 0 and TYPE_GALLERY = 1. They have to be int constants because several switch statements use them as case labels, and that rules out an enum unless every switch is rewritten. The values must stay the same so that anything already keyed on 0 and 1 keeps working. Whether persisted state or server data also depends on those numbers still needs a look. Each file outside the utils package that uses the names needs the import. The adapter's comments should describe a "gallery order" rather than a number. A test should confirm that gallery orders still show the warning and crop button and that Instagram orders hide both.